In the nearby charging pile list, load-more advances the page counter before the request goes out. If the request fails, or it returns no body, the counter stays advanced. The next load-more then skips a page, and piles on that page never appear. When a load-more request fails or comes back without data, the page counter should stay where it was, so pagination resumes from the correct page.

Today onLoadMore increments page and calls loadPiles. showPileList steps page back only when a non-null result holds an empty list. The null-data path in onSuccess returns null to showPileList, and the else branch there just resets tvTitle to "附近充电桩". On a later page, that leaves page advanced with nothing loaded. onError only finishes the refresh and load-more animations, so a failed request also leaves page advanced. I'll add a null-result branch in showPileList that decrements page when page > 1, ahead of the existing title reset, so page 1 behaves as before. I'll also decrement under the same page > 1 guard in onError.

The page > 1 guard matters. A failed or empty first-page refresh has no earlier page to go back to, and the counter must never drop below 1. Decrementing inside the existing branches, rather than moving the increment to after a successful response, keeps onLoadMore untouched. I also need to update the comments in onLoadMore and onSuccess to match the new behaviour. A test should check that page returns to its previous value after a failed or null-body load-more on page 2 or later, and that a null-body response on page 1 still leaves page at 1 and resets the title.